The screen manager no longer lines up with the classes it calls. Device and platform queries such as frame count, margins, cell metrics, service configuration, startup, quit, suspend, resume, seed values and tracing go through a scene node class and a profile class. Those are not the right home for platform access. Many calls into the sound, asset, widget, timer, vector and touch APIs also use method names those classes no longer have. The manager should build again and route every platform call through the device bridge, while keeping the same lifecycle, input and per-frame behaviour.

Today the screen manager reaches the platform through two unrelated classes. Frame count, relative height, margins, cell width, height and spacing, service configuration, and the quit, startup, suspend and resume hooks all go through static calls on SceneNode3. The seed base, seed offset, trace and trace flush go through ProfileInfo. SceneNode3 is also the element type of removeQueue, so one class is doing two jobs: scene node and platform gateway. I want every one of those static platform calls to target DeviceBridge, so the manager has a single platform seam. The SceneNode3 type in the remove queue stays as it is.

The rest of the work is aligning call sites with the names the collaborators use now. SoundManager gets init, endPause, beginPause and releaseAll in place of initialize, resume, suspend and releaseMemory. AssetLoader gets refreshAll on resume, disposeAll under critical low memory, and flushAll in the per-frame step. Widget.refreshAll becomes Widget.updateAll in both places it is called, and TimerQueue.update becomes TimerRegistry.update. ActorWidget.updateVisibility(false) becomes setLocked(false). Vector2 construction and touchPos updates use setXY, and the hold check uses equalTo. pendingCallback becomes a KeyResultCallback. Removed scene nodes get onEnd before destroy. I am not changing the order of any of these calls. The seed is still set before the loaders run, and low-memory handling is still gated on critical.

The touch path needs the most care. The focus check now asks Widget.getFocused() and compares getIndex() to 4, which marks a text field. Keyboard reading returns early while a text field has focus. A fresh press outside the focused text field calls Widget.unfocus(false) before the target's beginTouch. Widget.isInActive is to be defined to mean the focused widget itself or any descendant of it, and to return false when either the focused widget or its argument is null, so the null-focus case stays harmless. Hold, move and release map to slideTouch, dragTouch and endTouchAt with the same coordinates as before. The scroll-wheel path calls onDragDelta on the sprite under the pointer and passes the same scale factor as before.

endDrag is the one spot where the rename might change meaning. It used to call cancelTouch and now calls endTouch, with no coordinates. I'm fairly sure this is just the widget's current name for ending a touch without a position, distinct from endTouchAt, but I still need to check what endTouch does in Widget before I rely on that. The guards stay the same: no drag and no target both return 0, and touchDown and touchTarget are cleared afterwards.

Other files have to agree with this. DeviceBridge has to expose every static the manager now calls, including getSeedBase, getSeedOffset, trace and flushTrace, and Widget needs isInActive. I should probably search the project for any remaining callers of the old SceneNode3 and ProfileInfo statics, and of the old SoundManager and AssetLoader names, so nothing half-migrated is left.

Tests should check that startup calls DeviceBridge.onStartup and seeds RandomUtil from the sum of the two seed values, and that resume and suspend call the sound, asset and device hooks in the same order as before. For touch, a press outside a focused kind-4 widget should unfocus it before beginTouch, and a press inside it or one of its descendants should not. No keys should be consumed while a text field has focus. An unchanged position while held should route to slideTouch and a changed one to dragTouch. Release should call endTouchAt and clear the target, and endDrag should be a no-op when nothing is held.